The guidance style rules resolve turn-card sizes, spacing, a pixel-to-dp conversion and the watermark state through the map overlay layout. They use names that the layout does not provide, so those rules do not build against it. I want the layout to answer to the names the rules use, returning exactly the dimensions and conversions it already defines. I also want it to report whether the watermark shows beside the navigation panels, and to give a fixed panel width for that state. Then the turn card is styled from one source of sizes.

Today MapOverlayLayout defines its dimensions under descriptive names such as LARGE_TEXT_SIZE, SMALL_TEXT_SIZE, SECONDARY_TEXT_SIZE, CAPTION_TEXT_SIZE, PANEL_PADDING, TINY_PADDING, LARGE_PADDING and HEADLINE_TEXT_SIZE. Its only conversion helper is pixelsToDp. That helper divides pixels by the display density and truncates toward zero. GuidanceStyleResolver calls MapOverlayLayout.pxToDp to compare routeDetails.availableHeight against 450. The rules also read sizes by names like LARGE_SIZE_26, SMALL_SIZE_14 and SPACING_8, and they read a watermark check. None of these names exists on the layout, which is the whole gap.

I don't want a second set of numbers that could drift, so each new name becomes a plain reference to the existing constant. LARGE_SIZE_26 is LARGE_TEXT_SIZE, SPACING_9 is SMALL_PADDING, BUTTON_HORIZONTAL_INSET is LARGE_PADDING, and so on. Some pairs, such as SMALL_SIZE_14 and SMALL_SIZE_14_ALT, are separate names because they point at different source constants. I won't merge them, since the underlying constants may differ later. The one new value is PANEL_WIDTH_88, built with DimensionSpec.ofDipRaw(88). It is the turn-card panel width while the watermark shows. For pxToDp I delegate to pixelsToDp rather than copy the division, so truncation stays identical. I could rename callers to use pixelsToDp instead, but the resolver and probably other rule code already use pxToDp. A thin alias matches how DimensionSpec is gaining dp, toPixels and toPx aliases alongside it.

isWatermarkVisible takes a HostLayoutParams and a Context and returns the watermarkVisible field of the NavigationModel. The context goes unused, but I keep it in the signature so the method fits the rules' calling shape. The cast assumes every caller passes a NavigationModel. Any other HostLayoutParams would throw ClassCastException, so I need to check that the resolver's watermark case only ever receives navigation models. The resolver comment says isActive is read only when the watermark is visible, so this check sits first in that && chain. This file needs imports for app.host.HostLayoutParams and app.navmodel.NavigationModel.

A test should check that each alias constant is the same object as its source constant. It should check that PANEL_WIDTH_88 resolves to 88 dp. It should check that pxToDp returns what pixelsToDp does, for example 100 px at density 2.625 giving 38 and the input unchanged at density 1.0. Finally, it should check that isWatermarkVisible mirrors watermarkVisible for both true and false.